The RemoteConfigManager provider factory in the application package implements an unclear type, j.a.a, and null-checks through an equally unclear h.a.b.c. It should use the standard injection provider and null-check conventions, so it fits the dependency graph and reads like the other factories.

Right now RemoteConfigManagerProviderFactory implements the raw j.a.a type. Its static provideFromModule asks AppModule for a RemoteConfigManager, passes it to h.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing says what those two names mean. Anything that expects a javax.inject.Provider, such as another factory's constructor, probably can't take this class as-is. The sibling factories (Context, Application, Gson, AuthenticationManager and others) are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this one should match.

I'll switch the implemented interface to raw javax.inject.Provider and update the class comment. The null check becomes Preconditions.checkNotNull, keeping the same message string. I keep the type raw instead of adding a generic parameter, to mirror the raw ModuleProviderFactory and the DateUtils factory; generifying would be a separate decision. The behaviour should stay as it is: no caching, and a null from the module still fails with that message. The constructor and the rest of the file stay untouched. Tests should pin three things. The instance returned must be the module's own. A null from provideRemoteConfigManager must throw with the exact message. The class must be assignable to javax.inject.Provider.